Starting a video call can crash. When the peer's user record is missing, the app shows a "No id" toast and then keeps going anyway. Failures in the call-setup stream are also ignored without any message. The app should stop cleanly when the peer is missing, tell the user when setup fails, and stop the pending timer once the call screen is closed.

In the call-setup subscribe block, a null `userBaseBeancompanion` only shows a toast, and execution then goes on. Both the free-call path (`coastCountcompanion == 0`) and the paid path dereference `userBaseBeancompanion!!`, so the toast is followed right away by a NullPointerException. The fix is to make that check return after the toast. Keeping the `!!` calls further down is then harmless, though a smart cast or a local val would be cleaner later. The error lambda of the outer subscribe is empty, so a network or parsing failure leaves the user looking at a dead screen. I will print the stack trace and toast `it.message`, using the same `(activity as? Context)?.showToast` pattern. The message may be null and come out as the text "null", which is acceptable for now.

`onDestroy` removes the runnable but never disposes `timeTask`. A countdown that outlives the activity can probably fire against a destroyed screen, so I will dispose it before `super.onDestroy()`. Tests should check three things: a null peer user shows the toast without crashing, a stream error shows a toast, and destroying the activity cancels the timer.